The splash ad supplier, along with several other classes across the app (application startup, splash launcher, image and video viewers, the disk-cleaner parser, the AnyDoor initializer), logs through com.lm.components.log.Logger2. We want these call sites to use the single standard logger, com.lm.components.log.Logger, so that log output goes through one consistent entry point. Tags, messages and log levels must stay exactly as they are.

Right now SplashAdSupplier imports Logger2 and calls Logger2.e in two places: the "initAdvertisement cost" timing in the no-ad branch and the message dump at the top of handleMsg. It calls Logger2.i in the onResume and onStop lifecycle callbacks. None of this logging changes behavior. The only problem is that it goes through a second logging facade when the rest of the codebase should be on Logger.

The cleanest fix is a straight rename at each call site. I keep the same level (e stays e, i stays i) and pass the same tag and message arguments. Wrapping or aliasing Logger2 would leave two entry points alive, which is exactly what we want to get rid of. Other files pass printf-style arguments, for example SplashLauncher's "%d" and "%b" calls. They rely on Logger offering matching varargs overloads, and I still need to confirm that Logger exposes those signatures.

The same swap has to happen in every file that imports Logger2, including AnyDoorInitializer, VideoPlayView, FuApplication, LokiUiAttrsParser, SplashLauncher and ScaleImageView. Once that is done, a project-wide search should find no remaining Logger2 references. There is little here to unit test. The build compiling without Logger2 is the main check, and a quick run through the splash flow should show the "sliver" and "SplashAdSupplier" lines still appearing at the same levels.